The @Pattern metadata has errors. Message Expiration lists protobuf's InvalidProtocolBufferException as a related pattern instead of Invalid Message Channel. Some pattern names are misspelled ("Messaging Bus", "SelectiveConsumer"), and some related lists contain duplicates or wrong entries. Documentation generated from these annotations should be accurate and refer only to real patterns.

Right now MessageExpiration's related array includes InvalidProtocolBufferException, which was probably picked by IDE auto-import when InvalidMessageChannel was meant. Because related is typed as Class<?>, the compiler accepts any class, so a non-pattern class ends up in the docs without any warning. The fix is to import InvalidMessageChannel from the messaging channel package and drop the protobuf import. While fixing this I'm also correcting the names "Messaging Bus" to "Message Bus" and "SelectiveConsumer" to "Selective Consumer". I'm removing a duplicated Messaging.class from one related list and replacing a MessageTranslator.class entry with Message.class where that is the intended reference.

Narrowing the annotation's attribute type isn't really possible, because annotation types can't be bounded by another annotation. So I'll guard this with a test instead. It walks MessageExpiration's related entries and asserts that each one carries @Pattern, using the class name as the failure message. Later the same check could be extended to sweep every pattern annotation.